Parsing a log line in LogJsonParserFlat and its sibling parsers builds the JsonParser through an external helper, `cds.createParser`, instead of through the class's own public JsonFactory. The classes therefore depend on an unclearly named outside class. The documented `JSON_FACTORY` also sits unused by parsing. Parsing should rely only on the Jackson objects these classes already own, and should behave the same for callers.

Today `parseString(CharSequence, Map, Map)` in LogJsonParserFlat gets its parser from `cds.createParser(content)` and hands it to `mapper.readTree`. The public static `JSON_FACTORY` exists, but its Javadoc explicitly says parsing does not go through it. The `cds` import is the only reason the class reaches outside Jackson here. I'll call `JSON_FACTORY.createParser` directly. That factory takes a String, not a CharSequence, so I pass `content.toString()`. That copies the input for non-String sequences, which is acceptable because readTree buffers the whole tree anyway. A null `content` will now throw a NullPointerException at `toString()`. I can't be sure what `cds` did in that case. Routing through `mapper.getFactory()` would also work, but the class already exposes `JSON_FACTORY` as its public shared factory, so using it puts the documented factory to use. I'll also update the Javadoc and the inline comment.

The same substitution applies to LogJsonParser and LogJsonParser2, whose `cds` imports go too. In LogJsonParser, `JSON_FACTORY` is declared last among the statics, and its comment needs to say that parseString reads it. A test should pin down that a valid line yields the same BaseEvent type as before, that malformed JSON still surfaces at readTree as an IOException where the method declares one, and that a StringBuilder input parses the same as a String.